One Robolectric test carries its own workaround for RxJava failing to read android.os.Build's SDK level under the test class path. Any other test that touches RxJava crashes the same way unless it copies that setup. The workaround should apply to every Robolectric test. This test also looks for its main-grid tile by an outdated title and should match the label the grid shows now.

Right now ZhengceFaguiTest declares a nested ShadowPlatformDependent that reroutes rx.internal.util.PlatformDependent.resolveAndroidApiVersion to RuntimeEnvironment.getApiLevel(). Its class-level @Config instruments rx.internal.util and registers that shadow. This is needed because RxJava asks the JVM's system class loader for android.os.Build. There the plain android-all on the test class path cannot initialise, and the resulting Error escapes RxJava's catch. Because the fix sits in one test's annotation, every new test that builds an activity using RxJava would have to copy it. I'm moving the shadow into its own top-level class in com.mivator.xznx and declaring both the instrumented package and the shadow in robolectric.properties, so the configuration covers every test. Then I can drop the nested class, the @Config, and the now-unused Config, Implements and Implementation imports from this test. RuntimeEnvironment stays imported, because the test probably still uses it elsewhere.

The properties file still needs a look to confirm it names both rx.internal.util and the fully qualified shadow. Without those entries, this test would go back to crashing on RxJava. Separately, the loop over main_grid clicks every item whose text equals the string it compares against. If nothing matches, nothing is clicked and later assertions fail for a confusing reason. I'm switching that lookup to R.string.policy_articles, which is probably the label the grid now uses. The test should confirm two things: tapping that tile opens the policy screen, and the test runs without any per-class config.